The project is moving to AndroidX, but the view injector for EditingListLayout still imports the old support-library RecyclerView and looks up its views through a Finder method with an unclear one-letter name. It should compile against AndroidX and read clearly.

Right now inject in EditingListLayout$$ViewInjector casts recyclerView to android.support.v7.widget.RecyclerView and fills recyclerView, emptyView and emptyTitleView via finder.a(source, id, description). Once the support library is gone, that import breaks, and the cast must match the AndroidX RecyclerView the layout class itself now uses. The `a` name says nothing about what it does. The call passes a "field '…'" description, so it is probably the required-view lookup. I am switching to findRequiredView, which the other injectors such as PlayerView and PlayerPanelLayout are adopting, so the calls match across the project. Whether the Finder in use provides that method still needs a look.

The casts and the description strings stay as they are. emptyView keeps no cast. The rest of the file, including reset, should need no edit here. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id fails with a message naming the field.